The hand-written Moshi adapters for the add-user response carry a redundant local variable for each property. Each one is only a copy of the value just read, which makes `fromJson` harder to follow. Parsing behaviour must stay exactly the same while the adapters get simpler.

In `AddUserResponseJsonAdapter.fromJson`, the reader loop fills `data_` and clears bit 0 of `mask0`. After `endObject()`, the code copies `data_` into `localResponseData`. Only that copy reaches either the plain `AddUserResponse` constructor (when `mask0 == -2`) or the defaults constructor together with `mask0` and the null marker. Nothing touches the value between the read and the copy, so the copy is pure noise. The right fix is to drop the local and pass `data_` straight through, rather than introduce another helper or restructure the mask logic. This keeps the `mask0 == -2` check and the constructor argument order unchanged.

The adapters for `Meta`, `Relationship`, `Links`, `AuthData` and `Authorizations` have the same pattern, so I'll apply the same change to each. In `Authorizations` the null check on meta must then read `meta_` directly, and it still has to throw `missingProperty`. Tests should pin down that full JSON, absent keys (defaults path) and explicit nulls produce the same objects as before.